Our schedule and approval fragments reach the same view-model-factory lookup through several differently named helpers from scattered packages, and the schedule-screen analytics call comes from a stray package too. Each screen should use one shared lookup, so test-registered factories behave the same everywhere.

This fragment imports trackScheduleScreen from a bare analytics package and gets its factory producer from navigation.viewModelFactoryProducer. Sibling screens do the same job through fragments.factoryProducerFor, base.findViewModelFactory, resolveViewModelFactory and overriddenViewModelFactory. A single factoryProducerFor in app.ui.navigation now takes over from them. It returns a ServiceLocator-registered factory if one is present, falls back to the screen's own create lambda, and returns null so the caller keeps its default. I point the import at app.ui.navigation.factoryProducerFor and alias it as viewModelFactoryProducer. That leaves the call sites in the body alone and avoids a rename. The analytics import moves to app.analytics.trackScheduleScreen.

The risk is signature drift. The old helper's parameters and return shape may not match the (Class or KClass, nullable create) overloads, so each call site probably needs a check that it still compiles and that null still falls back to the default factory. A test should register a factory in ServiceLocator and confirm this screen's view model comes from that factory. Without a registration, the test should confirm the screen's own factory is used.